The passcode screen compiles, but the IDE and lint flag redundant constructs in it. The digit-button handlers wrap the current text in a string template only to concatenate a digit after it. The background POST that sends the forgotten password uses `!!` on the connection immediately after assigning it a non-null value. This noise hides real warnings and makes the code harder to read. It is part of a wider tidy-up that also covers magic literals and unclear names elsewhere. The cleanup must not change anything a user sees.

Each digit button on the passcode keypad runs the same handler. It reads `txt_answer`'s text into `s`, checks that `s.length < limit`, and sets the text to `"$s" + "3"` (or the matching digit). The template around `s` adds nothing, because `s` is already a String. Plain `s + "3"` gives exactly the same result. I keep the length check and the digit order as they are. Only the redundant template goes, in the handlers for 3 through 0. The 1 and 2 handlers sit above this region and probably need the same treatment, so I will check them.

In the async task that POSTs to `uri[0]`, the code assigns `urlConnection = url.openConnection() as HttpURLConnection`. It then still writes `urlConnection!!` on every later access. The variable is probably a local, and nothing reassigns it between the cast and its uses. That means the compiler already smart-casts it to non-null, so every `!!` is dead noise and draws warnings. I drop them on `requestMethod`, `doOutput`, `connect()`, `outputStream` and `responseCode`, and on the `errorStream` read in the else branch.

I considered declaring a separate non-null `val` for the connection. I decided against it: the existing variable is probably needed as nullable for cleanup after the try block, and the smart cast already gives what I want. If the compiler rejects the bare accesses, that means it is a property, not a local, and I will handle it differently. Everything else in the request stays as it is. It still uses POST with output enabled, writes `uri[1]` as bytes, and treats codes in 200..399 as success with the fixed "password has been sent" message. On failure it still reads the error stream, and a missing error stream still leaves `responseString` null.

The same sweep goes through other files. There I replace `"connectivity"` with `Context.CONNECTIVITY_SERVICE`, `0` with `Context.MODE_PRIVATE`, and `30` with `Build.VERSION_CODES.R`. I also remove a redundant local `intent` copy and give the worker's unclear constants `c` and `a` readable names, which means updating whatever references them. Since behaviour must not change, a test should pin down that each digit press appends exactly one character in order, and that presses stop once the text reaches `limit`. It should also check that the request sends the same body and produces the same success and error strings as before.